The telechat booking models (User, Others, CreateProfileTelechatRequestBody), the patient-portal family-linking body and the telechat appointment body label their fields with JSON key strings. They do this through an annotation, readRawVarint64SlowPath with a getSignupData argument, whose name gives no clue what it is. It is unclear whether our JSON layer honours it. Several keys differ from the property names, such as "DOB" for dOB and "is_profile_exceed_limit" for isProfileExceedLimit. Those fields must map reliably when profiles and bookings are read and when requests are sent. The wire format must stay exactly the same.

Today every constructor property in User is tagged with @field:readRawVarint64SlowPath(getSignupData = "…"). The annotation is imported from o.readRawVarint64SlowPath. The key strings in it are the contract with the server: "isBlueBadge", "DOB", "contactProfileId", "religionId", "is17", "is_profile_exceed_limit", "is_allow_create_new_profile" and the rest. The annotation's name and its argument name are unclear. Nothing in the model says which serializer reads them. That makes this code hard to trust and hard to maintain.

The need is that the keys are read by the library that actually maps these bodies. The project uses Gson's com.google.gson.annotations.SerializedName. Its single value argument carries the same string. Swapping the import and rewriting each annotation as @field:SerializedName("…") keeps every key character for character. It also says plainly what the tag is for. I could drop the annotations wherever the key equals the property name. I won't, because some keys don't match: "DOB" versus dOB, and the two snake_case flags. Keeping an explicit tag on every field also matches how the rest of the package reads. It means a later property rename cannot silently change the wire name.

The @field: use-site target stays as it is in User, Others and CreateProfileTelechatRequestBody. With it, the annotation lands on the backing field, which is what Gson inspects. TelechatAppointmentBody currently writes the annotation with no target. I'll keep that form and just swap the name. I should still confirm that Kotlin places it on the field there, as I expect for a Java annotation limited to fields and methods. That class's KDoc names the annotation when it says each value is "tagged with a … key string". The comment must name SerializedName, or it will describe something that no longer exists.

Nothing else in these classes moves. The Parcelable code, describeContents, and the defaults in User all stay as they are. Those defaults include isProfileExceedLimit and isAllowCreateNewProfile both defaulting to true, and everything else defaulting to null. The sixteen-string parcel order in PatientPortalFamilyLinkingBody is unchanged too, since only annotations change. The same edit is needed in Others, CreateProfileTelechatRequestBody, PatientPortalFamilyLinkingBody and TelechatAppointmentBody. Other files that import o.readRawVarint64SlowPath probably need it as well. I'll search for every remaining use, so the old import doesn't linger anywhere.

One edge case is missing keys. Whether User keeps its true defaults when "is_profile_exceed_limit" is absent depends on how Gson builds the object. Since every User parameter has a default, there is probably a no-arg constructor. I'll check that rather than assume it. If any code shrinking is configured, the SerializedName fields must also keep their names or annotations, or the mapping breaks at runtime. That configuration still needs a look.

A test should deserialize a User from JSON holding "DOB", "religionId", "is17", "is_profile_exceed_limit" and "is_allow_create_new_profile". It should assert that dOB, religionId, is17, isProfileExceedLimit and isAllowCreateNewProfile get those values. A second case leaves out both snake_case flags and checks the resulting values. Serializing CreateProfileTelechatRequestBody should emit "emailAddress", "identityImageFile" and "isUserTelechat" under exactly those keys. Serializing TelechatAppointmentBody should emit "sexId" and "appointmentDate" the same way. A Parcel round trip of User and PatientPortalFamilyLinkingBody should confirm that parceling is unaffected.